The presenter injector setters are named the wrong way round. setAppManager takes an ImageLoader and setImageLoader takes an AppManager, and the factories need comments to keep the calls straight. Each setter should be named for the dependency it actually injects, so the wiring reads correctly and is hard to get wrong.

In ScoreTracePresenterFactory, the ImageLoader from mImageLoaderProvider goes through ScoreTracePresenterInjector.setAppManager, and the AppManager from mAppManagerProvider goes through setImageLoader. The comment above the calls exists only to warn readers about this. The values reach the right fields because the setters are typed. The names are what is wrong, and they are swapped the same way in several injectors, such as those for AnalyPresenter, AnalyReportPresenter and MeasureSumaryPresenter.

Adding more comments would keep the trap, so I rename at the source. setImageLoader will take ImageLoader, setAppManager will take AppManager, and each factory will call them to match. The old warning comments can then go.

Every injector and every caller has to change together, or the build fails on a type mismatch. Other callers of these setters, probably tests or member injectors, still need a look. A test should confirm that after get() the presenter's mImageLoader and mAppManager hold the matching provider values.